Hotel ticker gating in HotelDataManager still reads readiness from a separate remote-config state class in another package. Sibling screens now use one shared activation flag. The ticker value should be read only once remote config is actually activated, consistent with those screens.

Right now HotelDataManager checks RemoteConfigState.isInitialized, imported from the remoteconfig package, before reading "app_hotels_enable_ticker" through SupportConfig.instance.remoteConfig. Otherwise it falls back to null. Other places are being moved to RemoteConfigHolder.activated. That flag is set to true only at the end of the fetch-and-activate chain in FetchCompleteListener, and set to false when the chain fails. Keeping a second readiness flag means the hotel ticker could read remote config under a different notion of "ready" than news search or the domain-setup screen. It also leaves a dependency that probably needs to go.

The smallest fix is to swap the import and the condition and leave everything else alone: the try block, the null fallback and the key name. I'm not touching how SupportConfig exposes remoteConfig. It's worth checking whether anything else still refers to the old state class. A test should pin down two cases: before activation, or after a failed activation, enableHotelsTicker is null, and once activated is true, the remote value is returned.